The generated-style factory for the publication network source, and its sibling factories, are typed against the unclear names `h.b.d` and `j.a.a` instead of the Dagger and JSR-330 types they stand for. They probably do not resolve cleanly against the project's real dependencies, and they cannot be mixed with ordinary Dagger factories and providers. I want these factories written against Dagger's `Factory` and `javax.inject.Provider`. They should keep the same constructor and `create` signatures, apart from the types, and behave the same way. That lets the dependency graph compile and wire together normally and makes the code readable.

`RemoteDataSourceFactory` currently implements `h.b.d<PublicationNetworkSource>` and holds eleven providers, each typed `j.a.a<...>`: `MediaConnectService`, `PushApiService`, `BoxStore`, `BoxStoreHolder`, `AppExecutors`, `StreamResultRepository`, `AppPreferences`, `EntityMapper`, `PublicationQueries`, `TagGroupStore` and `NavigationItemDao`. The constructor and the static `create` take them in the same order. `create` only forwards them to the constructor, and the parameter `objectBoxProvider` ends up in the field `boxStoreProvider`. Judging by the javadoc, nothing is resolved until `get` is called. Going by the usages, `h.b.d` plays the role of Dagger's `Factory` and `j.a.a` plays the role of `javax.inject.Provider`. Their names say nothing, though, and code that mixes them with real Dagger types will not line up.

The fix is a type-only swap. The class will implement `dagger.internal.Factory<PublicationNetworkSource>`, and every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>` with the same generic argument and the same position. I am writing the types fully qualified in this file rather than adding imports. That keeps the edit local and avoids clashes with whatever the file already imports. Stylistically it matches `ModelAdaptersFactory`, while `StoreBackedFactory` imports `Factory`. Either form works. One alternative would be to keep the short names and define local interfaces called `h.b.d` and `j.a.a` that extend the real ones. I am not doing that: it would preserve the opaque names, duplicate library types, and still fail wherever a real `Provider` is passed in.

In Dagger, `Factory<T>` extends `Provider<T>`, and the method is still `get()`. So callers that already call `get()` on these providers should keep working. `get` and `newInstance` further down the file still need a look, to confirm that they only call `get()` on each provider and do not depend on anything else the old types declared. A useful side effect is that this factory can itself be handed to other factories as a `Provider<PublicationNetworkSource>`.

The ordering comment still holds. Each parameter keeps a distinct generic argument, so swapping two arguments at a call site remains a compile error. That comment is the main protection against mis-wiring eleven similar parameters, so I am keeping it and the field-to-parameter assignments exactly as they are, including the `objectBoxProvider`-to-`boxStoreProvider` naming mismatch.

Several other things have to change along with this file. `StoreBackedFactory` (for `EntityMapper`) and `ModelAdaptersFactory` (for `MoshiModelAdapters`) get the same treatment. Their generated or hand-written callers, such as the component or module code that calls `create(...)`, must now pass `javax.inject.Provider` instances. Any remaining references to `h.b.d` or `j.a.a` elsewhere in the project probably need the same swap, or the build will break at those call sites. The services these providers supply, `MediaConnectService` and `PushApiService`, are plain Retrofit interfaces and need nothing further for this change.

A test should pin down the laziness and the wiring. It would build the factory through `create` using counting lambda `Provider`s; `javax.inject.Provider` is a single-method interface, so lambdas fit. It should then assert that no provider has been invoked after `create` and after construction. Next it calls `get()` and checks that a `PublicationNetworkSource` is returned, built from the instances those providers supplied. A second small test can check that the factory can be assigned to a `Provider<PublicationNetworkSource>` variable. That confirms it now fits into the normal Dagger graph.